The avatar screen fragment declares the result of RoomFlows.createFlow as the project-specific QueryFlow type. Other code is dropping its dependency on QueryFlow. The fragment should keep building its avatar item stream the same way, but hold that stream as a plain Kotlin coroutines Flow.

When the avatar database is open, XavatarFragment gets the item DAO and builds a query stream over the "UserItem" table with RoomFlows.createFlow, passing a QueryCallable(24). It stores the result in a QueryFlow variable and hands it to ContextUtils.adapt. Another file already removes its import of flow.QueryFlow. So this local declaration is probably one of the last places tying the fragment to that type.

The fix is to declare the variable as kotlinx.coroutines.flow.Flow and import that. Flow is the general interface, so this only works if createFlow's return type is a Flow and adapt's parameter accepts a plain Flow. I still need to check both signatures. The closed-database branch with DatabaseQueryLambda does not change. A test should confirm that an open database still produces a stream that emits "UserItem" results through the adapted flow, with nothing else about the behaviour changing.